When I open a shared plant file while My plants is empty, the plant appears in the list but the "add a plant" empty message stays on screen. Separately, after I enter edit mode and press back, a later back press from a search still acts as though edit mode were on, instead of closing the search.

showEmptyMessageIfNeeded only ever sets emptyListLayout to VISIBLE when both countMyPlants(1) and countMyPlants(2) are zero. Nothing in it hides the message once a plant exists. The refresh branch that calls plantAdapter.reload() and resetDrawerAdapter() does not touch the message at all, while reloadAdapter does. So a plant arriving through an opened file never clears the message. I will give the method an else that sets GONE. I will also call it from that refresh branch when MainActivity.getNavigationMode() is 1, matching reloadAdapter, rather than inventing a separate hide step. An exception in the counts still leaves visibility alone. The counts read the file manager directly, so they should not depend on the adapter's asynchronous reload finishing.

The back-handling block clears deletePending, sendPending and copyPending and restores the title and menu, but it leaves editPending set. Later back presses probably take the edit branch again instead of closing the search, so I will clear editPending there too. Tests should check that the empty message goes from VISIBLE to GONE after the file intent. They should also check that going edit → back → all plants → search → back returns to the full 12-plant list.